The shared helper class `b.u.r` and its members `a`, `b`, `c` and `d` have meaningless names, so callers like the size-formatting test read as `r.b(bytes)` and say nothing. Give the helper and its members descriptive names in a sensible package, so that size formatting, dp conversion and the action bar background are clear wherever they are used.

Today `r.b` scales a byte count by 1024 steps into a `MemoryUsage` holding a number and a unit label from B up to GB. `r.c` converts dp to pixels, `r.d` returns the action bar's `ColorDrawable`, and `r.a` holds the reused "press again" toast. The behaviour is fine. The trouble is that the names are opaque, and every call site needs a comment to make sense. I'll move the class to `app.util.format` as `FormatUtils` and rename its members to `exitToast`, `formatSize`, `dpToPx` and `actionBarBackground`. I'm only renaming, not changing behaviour, so the helpers stay static and I'm not splitting them into separate classes. That keeps the change mechanical.

Every importer has to follow: the trash size updaters, `JunkAdapter`, `CleanerService`, `AccelerateResult` and the tests. Comments that mention `r.b` need rewording too. MainActivity, and whatever else touches `r.a` or `r.c`, probably need the same update, so I'll search for them. In the size test, the expected strings such as "1.5KB" and "3072.0GB" stay as they are. Past GB, values just keep growing in that unit. That test should pass unchanged, which confirms the rename alters nothing.